Several screens now rely on the plan summary for things it cannot answer or hold. Restoring a saved quote has nowhere to put the extra-charge names for its first and second plan, the members it names, or a count for the life-service products. The plan picker cannot be handed the product option taken with the current plan. A change of device cannot tell whether a promotion amount was typed in. The print cannot ask for form groups. The pre-order kind is not exposed either. Members must also survive when a summary is copied.

The summary can report and set its product option through hasProductOption and setProductOption, but nothing returns the option itself. The plan picker builder is gaining a setter that takes a ProductOption, so the summary needs a plain getter that returns productOption, or null. The copy routine that takes fields from src ends with planSelection. There are no member fields yet, so a saved quote's members have nowhere to live. When I add memberCount and memberInfo, the copy has to take them too, or a copied quote silently loses them.

For the device-change check, I define "a promotion amount was typed" as any discount line with isAmountInput true and getAmount(false) above zero. A null getDiscountList returns false instead of throwing. That matches the null-and-size guard the detail handler is starting to use around the same list. setAddonCount walks dataEntries and sets each count, doing nothing when the list is null. A saved quote gives the extra charge once per plan, but the summary holds a single extraText. So both the first and second setter write that one field, null becomes an empty string, and whichever is set last wins. I would rather keep one field than invent a second one nothing reads. setMemberInfo turns a null list into an empty one, so readers never meet null.

The pre-order kind comes from deviceInfo's type. It is null when deviceInfo is missing, when its type is null, or when the type is NetworkType.NONE, so callers test for a reservation by checking for null. For form groups, nothing in the quote picks them yet. I add the field without assigning it, so hasFormGroups stays false and getFormGroups returns null until something fills it.

I leave the parcel writing alone. So members survive copying but probably not a trip through a Parcel, and that still needs a look if the quote crosses activities. The copy also shares the member list by reference, as it already does for optionList. Tests should pin down these cases. isNewContract is false for a null list and for zero amounts, and true for a positive typed amount. getReservation is null for NONE. setFirstExtra(null) yields an empty name. setMemberInfo with null gives an empty list. A copy carries memberCount and memberInfo. setAddonCount is a no-op without entries.